After the server refuses a score charge, the next press of the charge action in the main screen does not charge. A single refusal should not block play. The following press should reach the server and deduct the score as usual.

The existing test in ServerJobsTest covers only the happy path. SubScore opens DifficultyActivity and reaches "/SubScore" exactly once, which shows the guard against double charging works. It says nothing about what happens when the server turns the charge down. I suspect the refusal path in SubScore never clears whatever state marks a charge as in progress. If so, the next press is treated as a duplicate and dropped. I still need to read that path in MainActivity and see which state it leaves set. The fix belongs in the refusal and error handling, not in the guard itself, because the guard still has to stop real double presses.

The test forces a refusal by storing "unknown" under KeyUserId before calling SubScore. It then waits for "/SubScore refused" in the GameServerProcess log and settles so the callback finishes. After that it restores the real user id and presses again, and it waits for tvTotal to read "156". That pins down that the second charge really goes through.